The second onboarding screen no longer fits the shared base fragment that the other onboarding screens and dialogs now use. It still overrides old members and takes an unclear owner type, and its Next and Skip buttons are not connected to the shared onboarding view model. It should follow the same contract as its sibling screens so the onboarding flow builds and the buttons behave consistently.

Today OnBoardingSecFragment overrides navigateNext, which calls navController.safeNavigate(getNavDirections()). It exposes layoutId, fragmentTag and screenGroup as properties and has an empty setUp whose owner parameter has the unclear type t0_2. The third onboarding screen and the logout dialog are moving to observeViewModel or bindViewModel with a LifecycleOwner, to property-style names such as logTag, screenName and pageName, and to ButtonState as an alias for OnBoardingViewModel. This fragment has to match that contract, so I rename its members and import LifecycleOwner.

I am dropping the navController path instead of porting it. The activity now records viewModel.currentPage from the ViewPager2 page callback, so the buttons should go through the shared view model, probably rather than navigating past the pager. setupViews therefore binds the model with dataBinding.setButtonModel(viewModel). I still need to check that fragment_on_boarding_sec declares that variable. A test should confirm that the binding receives the view model and that Next and Skip reach it.